Thumbnails and the calibration frame for marking the water band come out squashed or stretched whenever a video is not in the detector's aspect ratio. A portrait clip, for example, gets forced into a landscape box. Users see distorted images when they pick a thumbnail or draw the water band, which makes marking it awkward. Only the detector needs the full frame at its fixed size. Thumbnails and the calibration frame should keep the video's real proportions, and detection should behave exactly as it does today.

Right now `quadro` asks `MediaMetadataRetriever.getScaledFrameAtTime` for a frame that fits inside w×h. The retriever keeps the aspect ratio. Then, if the result isn't exactly w×h, `quadro` forces it there with `Bitmap.createScaledBitmap`. Every caller gets that distortion: `frames` at `Detector.DETECT_W`×`DETECT_H`, `thumbnail` at 320×180, and `frameForCalibration` at the detection size. Only the detector actually needs the exact size, so the stretch belongs to `frames` alone.

I'll make `quadro` return the retriever's bitmap unchanged. I'll move the size check and the `createScaledBitmap` call into the loop in `frames`, so detection still receives exactly DETECT_W×DETECT_H. An alternative is a flag on `quadro` to choose stretching, but that adds a parameter that only one caller would ever set to true. Keeping the resize next to the one consumer that needs it reads more clearly.

For `thumbnail`, a 320×180 bound would still give a tiny portrait image, so I'll bound it by 320×320. That lets either orientation use up to 320 on its long side. `frameForCalibration` keeps the DETECT_W×DETECT_H bound but no longer matches it exactly. This only works if the water band is stored as fractions of the height, as in the analysis. I still need to confirm that the calibration screen and whatever turns the marks into detector coordinates really use fractions and not pixel rows of a DETECT_H-tall image. I'll update the KDoc to say this. The thumbnail's display code may also assume 16:9 and should get a look.

Tests should check three things. A portrait video should yield a calibration frame and thumbnail whose width/height ratio matches the source within rounding. Every bitmap passed to the `frames` handler should still be exactly DETECT_W×DETECT_H. A source already at the detector's ratio should skip the extra scale.